In MyMapActivity, every method that scales layout to the screen computes its scale factor from the display width divided by 640, and each of them wraps that division in a redundant nested cast. An example is `(double)((double)width/640)`, and the float version in the setup code has the same shape. The extra casts do nothing, and they make these repeated lines noisier and harder to scan. Static-analysis tools also flag them. I want each of these expressions simplified to a single cast. The computed scale values must stay exactly the same, so that layout, margins and offsets do not change on any device.

Several methods in MyMapActivity repeat the same setup. They get the default Display, read its width and height, and derive `per`, a ratio against a 640-pixel reference width. That ratio then scales margins and offsets, such as `moveBarLayout(0,(int)(-420*per))`, `imageOffset=(int)(420*per)` and `param2.topMargin=(int)(100*per)`. In one place `per` is a float built as `(float)((float)width/640)`. Everywhere else it is a local double built as `(double)((double)width/640)`. In both forms the inner cast already promotes `width` before the division, so the division is floating-point. The outer cast converts a value that already has the target type, so it is a no-op.

My fix is to drop the outer cast and keep the inner one, giving `(float)width/640` and `(double)width/640`. Cast binds tighter than division, so `width` is converted first and 640 is promoted to match. The results are bit-for-bit the same as before. The tempting alternative of dropping the cast on `width` altogether would silently turn this into integer division. On any screen narrower than 640 pixels, `per` would truncate to 0 and collapse every scaled offset, so the inner cast has to stay. Writing `width/640.0` would also work, but for the float field it would route the computation through double and round back, which is a subtler change. A single leading cast keeps the types exactly as they are.

This is purely a readability cleanup. The same expression appears in many methods, and I can simplify each one consistently. I won't go further and pull the display-and-ratio code into a shared helper, because that would reach beyond this narrow edit. If I test this, the test should confirm that `per` stays fractional for a width below 640, for example 480 giving 0.75 rather than 0. It should also check that the derived pixel values, such as 420 times `per` cast to int, are unchanged.